When a task finishes, it is marked done, but the value it completed with and the exception it failed with are discarded. Callers and completion listeners cannot read what the task produced or why it failed. A finished task should report its own outcome.

In TaskImpl, the set-exception, set-result and try-set-exception paths each take the lock, check that the task is not already complete, set complete to true, and then call dispatcher.dispatch(this). None of them keeps its argument. Listeners get the task itself, so any getter that reports the outcome has nothing to read. The fix is to add result and exception fields and assign them inside the same synchronized block that sets complete. A reader that takes the lock and sees complete then also sees the stored outcome. Keeping a bare flag and passing the value only through the dispatcher would not help a caller who asks the task after it has finished.

The exception paths leave result null, and the result path leaves exception null. The try-set-exception path returns false before storing anything when the task is already complete, so an earlier outcome is never overwritten. I still need to check whether any other completion path, such as a try-set-result or a cancel, needs the same treatment. I also need to confirm that the accessors read these fields under the lock.

A test should complete one task with a value and another with an exception, then check from a completion listener that each reports the right result or exception.